The SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 29 and 33. A reader has to remember or look up which Android release each number means, and the code relies on comments to explain them. The checks should name the Android release they gate on, so their intent is clear at a glance.

In AlarmReceiver there are two checks against 26. One guards builder.setChannelId(CHANNEL_ID). The other guards creating the NotificationChannel, because channels only exist from API 26. DralaNoHelper.getRequiredPermissions branches on 33 and 29, and a comment explains that these are Android 13 and Android 10. Its test forces SDK_INT to 33, 29 and 28 through ReflectionHelpers. None of these numbers is wrong. The problem is only that a literal says nothing about which release it means. I'll switch each one to the matching Build.VERSION_CODES constant: O, Q and TIRAMISU, plus P for the 28 in the test. Using the framework's own constants is better than defining local ones, and it lets me drop the explanatory comment in DralaNoHelper. The channel comments in AlarmReceiver explain why the check exists, so they stay.

Each constant has exactly the value it replaces, so behaviour doesn't change. The >= comparisons stay as they are, which means API 26 itself still gets the channel. The existing test should pass without edits to its expectations. It should keep pinning the permission list at TIRAMISU, at Q and at P, so that both sides of the boundary at Q stay covered.